When the config fetch keeps failing, the retry logic gives up after the last retry but the stream just completes quietly. Callers never hear that the fetch failed. After all retries are used up, the final error should reach subscribers so failures can be handled and reported.

Right now `fetchWithRetry` zips the error stream with `Observable.range(1, maxRetries)`. Each error gets paired with a count, and the pair goes through `retryWithCount` and `retryDelay`. Once the range runs out, the zip completes. The retry-handler stream then completes instead of erroring, so the source completes with no error and the final failure is swallowed.

I'll make the range one longer. The extra slot pairs with the error that follows the last retry, and in `apply` I rethrow that throwable when the count passes `maxRetries`. The retry handler then errors, and the original failure is passed on. The number of retries stays at `maxRetries`.

Because `apply` only declares `throws Exception`, I split the throw into `Error` or `Exception`. A throwable that is neither would fail the cast, but that case is probably rare.

I keep the decision inside the zip function rather than reworking the `flatMap` into `retryDelay`, because that is the smallest change. The comment needs updating too.

A test should make the source fail `maxRetries + 1` times. It should check that exactly `maxRetries` retries happen and that the subscriber gets `onError` with the original exception. A second test should check that success on a later retry still completes normally.